The navigation transition type is named `Transition2`, which says nothing about what it represents and reads like a leftover. Callers in the presenter and activity should use a descriptive name for the kind of screen transition, so navigation code is easier to read and maintain. Behaviour must stay exactly the same.

AppPresenter imports `Transition2` and its Forward, Back, Close, Replace and Reset kinds from app.navigation. It takes that type in `navigate` and `getScreen`, and `getScreen` matches on it with `when` and `is` checks to pick a `ForwardMessageResult` for `router.show`. AppActivity passes the same type through to the presenter in its own `navigate` and `getFragment`. The name is unclear, so I am renaming the sealed class to `ScreenTransition` and keeping the same five subtypes. Only Close is an object. The others are classes, so the `is` checks in `getScreen` stay valid and no matching logic changes.

A rename is enough here. Reworking the hierarchy, for example making every kind an object, would change equality semantics for existing callers. Every import and signature that mentions the old name has to move: this presenter, AppActivity, and probably other call sites in files I still need to check. A test only needs to confirm that `getScreen` still maps Forward to `ChatBotsScreen` and handles the other kinds as before.